When an ad request made through AdHelper fails and the load callback retries it, the retry goes out with an empty ad code for almost every request type: patch, get, put, delete, head and post. Only the options request reuses the code. Retried loads therefore do not ask for the ad that was originally requested, so a retry cannot recover the intended ad. Every retry, whatever its request type, should be sent with the same ad code as the first request.

Today the post and delete paths in AdHelper build an AdLoadCallback from the activity, a decrypted string and maxRetryCount, then call apiClient.requestPost or requestDelete with adCode. The callback is never given adCode itself. When it retries, it switches on type and re-issues the call. Cases 0 through 4 and case 6 pass a literal empty string. Case 5, requestOptions, already passes extraCode. So the callback has a field meant to hold the code but uses it on only one branch. Even that branch probably does not get the real code, because neither call site I am changing hands adCode to the constructor.

The fix has two parts. At both construction sites I pass adCode into AdLoadCallback, between the decrypted string and maxRetryCount. In the retry switch I replace every empty string with extraCode, so all seven cases behave like case 5. I prefer this to having the callback reach back into AdHelper for the code, because the callback is created per request and should carry that request's code with it. The constructor probably needs the new parameter stored into extraCode. I still need to check its current signature and whether any other code creates AdLoadCallback with the old argument list, since those callers would stop compiling.

The other lines in the switch stay as they are: label() in cases 1 and 2, waitFor in case 4, and the empty default. A test should start a post or delete with a known code, force a failure, and check that each retry type calls the ApiClient method with that same code, never an empty string.